The SDK-gated Random provider is hard to read. The API gate in defaultPlatformRandom is a bare 34 that readers have to look up, and the version-probing code uses vague names like i, num, res and th. I want the class to state plainly that the cutoff is Android 14 (Upside Down Cake) and to name things after what they hold. Behaviour must stay exactly the same, including how a missing or unreadable SDK level is handled.

Today isSdkAtLeast reads the cached SdkVersion.sdkInt and returns true when that is null or at least the requested level. SdkVersion's static block reflects on android.os.Build$VERSION.SDK_INT, keeps it only if it is an Integer, and swallows any Throwable. It stores null unless the value is positive. defaultPlatformRandom passes the literal 34 and returns PlatformThreadLocalRandom at or above it, otherwise super's result. The logic is fine; only the names and the magic number get in the way.

I'll import android.os.Build and pass Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. That is a compile-time constant, so it is inlined and adds no runtime dependency beyond what the reflection already probes. I'll keep the reflective read rather than switching to Build.VERSION.SDK_INT directly, because the reflection, the Throwable catch and the null fallback are what make the "null counts as new enough" rule work when the class can't be read. Swapping that out would change behaviour. I'll rename i to version, num and res to version and value, and th to ignored. I'll also drop the redundant final on the private method. A test should pin that SDK 33 falls back to super, that 34 and null both yield PlatformThreadLocalRandom, and that non-positive values become null.